The withdrawal screen that lists bank cards still relies on the older dialog, network-check and activity helpers. Most of the app is moving to one shared set of utilities and one base-activity API, and the other card screens (add card, unbind card, sign-in) are being brought onto them together. This screen needs to follow so it keeps compiling once the old helpers and base-class members are gone. Its behaviour must stay the same: loading spinners, the offline toast, the alert on a failed withdrawal, and returning RESULT_OK before closing after a successful one.

Right now the card list screen calls DialogUtils to show a progress dialog in loadCards and withdraw. It dismisses that dialog in handleMessage for both what == 122 and what == 218, and it uses DialogUtils.showAlert to show the failure message with a "确定" button. It checks connectivity with NetworkUtils.isAvailable, and it passes mNoLeakHandler to BankCardListRequest and WithdrawRequest. In onCreate it calls setLeft(""), and after a successful withdrawal it calls finishCurrentActivity(). This screen and its siblings call the same old helpers but with different method names: isAvailable, isNetworkAvailable, showProgress, showProgressDialog, dismissDialog and dismissProgressDialog. That scatter is the problem. I want every card screen on the commontools ProgressBarUtil and NetworkUtil, and on the base class's setBackText and handler members.

The mapping here is direct. Both progress calls become ProgressBarUtil.showLoadingDialog with the same text, both dismissals become removeDialog, and the failure alert becomes showTitleDialog with the same message, button text and null listeners. Both connectivity checks become NetworkUtil.isNetworkConnected. I could have kept thin wrappers in the old DialogUtils and NetworkUtils so that each screen changes less. But the other screens are switching straight to the shared classes, and keeping two paths would just repeat the inconsistency. For closing the screen I use plain finish() instead of a replacement helper. The only thing this flow needs is setResult(RESULT_OK) followed by finishing, and finish() does that directly. The base class probably no longer offers finishCurrentActivity, but I should confirm that.

The ordering has to stay as it is. For 122 the dialog is removed before arg1 is inspected, whatever its value, as the existing comment says. For 218 the dialog is removed first, and on success the result is set before finishing. When the device is offline, both entry points show the toast "网络不可用" and send no request, so no loading dialog is left open. I still need to check that removeDialog does nothing harmful when no dialog is showing, and that the base class's handler still sends replies to this activity's handleMessage the way mNoLeakHandler did.

Besides this file, BaseActivity has to expose setBackText and handler, and the remaining callers of the old utilities need the same migration. A test should check the following. The loading dialog appears for both requests and is gone after both 122 and 218. A 218 reply with arg1 == 160 ends with RESULT_OK and a finished activity. Any other reply shows msg.obj in the alert. The offline path shows only the toast and adds no request to RequestManager.